The MainActivity back-key test checks that pressing back while the drawer is open shows no toast. It does this by expecting the latest toast text to be null. That breaks whenever any earlier toast exists in the run. The test should pass reliably no matter what toasts came before.

Right now the test opens the drawer and presses back, then closes the drawer. It asserts ShadowToast.getTextOfLatestToast() is null. What that asserts is that no toast has ever been shown, not that this key press showed none. If anything earlier in the test, for example start("") or showContent(), probably also other setup, raises a toast, the assertion fails even though the back press behaved correctly. It is a brittle check on global state.

My plan is to record ShadowToast.shownToastCount() just before the back press and assert the count is unchanged afterward. That pins down the real behavior: a back press that only closes the drawer must not add a toast. The existing follow-up stays as it is: the second back press must show "再按一次退出程序". With the null check gone, the assertNull import is unused and can be dropped. Nothing else in this file needs to change.